The audio recorder can end up in a misleading or leaky state when things fail. If reading audio in the background fails, the error is swallowed and recording seems to continue. A failed setup leaves the native recorder allocated. A failed WAV header finalize still reports STOPPED and leaves the file open. A failed segment rename is ignored and merging proceeds anyway. Failures should be reported honestly and resources cleaned up.

Right now the catch in the background read loop is empty. Any exception there is dropped, the state never changes, and the recorder keeps running. The setup path's catch only calls getMessage and never releases the recorder it may have built. When the WAV header is finalized, state is set to STOPPED after the try/catch, so it overwrites the ERROR set in the IOException branch, and the RandomAccessFile stays open on that path. In the merge step, renameTo's return value is ignored, so a failed rename still opens the target and appends segments to it.

My fix: on a loop exception, set state to ERROR and stop the recorder through AudioRecorder.this. Release the recorder in the setup catch when it is non-null. Move STOPPED into the success branch, and close wavFile quietly in the catch. Return early when the rename fails, as the not-exists check already does. Tests should check that a header write failure leaves state at ERROR, and that a failed rename does not append segments.